The request code for launching the result log activity is a bare 777. It is a public field in BgRtCheck, but it is compared as a literal in BgRtCheck and used as a literal in ScanActivity. Readers can't tell what the number means, and the two sides can drift apart silently. All of these sites should refer to one clearly named value.

Right now BgRtCheck has a public static final int named `requestCode` set to 777. `startResultLogActivity` passes it to `startActivityForResult`, but `onActivityResult` checks against a literal 777. The name also collides with the `requestCode` parameter of `onActivityResult`, so inside that method the field is shadowed. That is probably why the literal crept in there. ScanActivity uses 777 directly in both its `startActivityForResult` call and its result check. I'll rename the constant to `REQUEST_RESULT_LOG`, which gives constant-style casing, names its purpose and removes the shadowing. Then I'll use it in all four places.

ScanActivity needs the same identifier. I have to check that it resolves there, either through its own declaration or by qualifying through BgRtCheck, so it compiles. The value stays 777, so runtime behaviour should not change. Because the old field was public, I should search the project for any other references to `BgRtCheck.requestCode`. A test would pin down that returning from the result log activity still finishes BgRtCheck. In ScanActivity it should still call `setResult` with the result code and finish.